The status list adapter used by the home, popular, follow, user-status, favorites and downloads screens is called StatusAdapter2. The "2" suggests a duplicate or a leftover second version, which misleads anyone reading the code. It should carry the plain name StatusAdapter everywhere it is used, and every screen should keep behaving exactly as it does today.

In FavoritesFragment the favorites list is built by importing app.status.adapter.StatusAdapter2. The fragment keeps it in a public field and constructs it with the favorites list, a null second argument, the activity and true. The other fragments do the same, some with different overloads. FollowFragment passes a users list, HomeFragment passes categories and slides, and DownloadsFragment passes two booleans. Nothing about the adapter's behaviour needs to change. Only its name is the problem, so I'm renaming the class itself rather than adding a subclass or alias that would keep both names alive. An alias would keep the confusion the rename is meant to remove.

That means renaming the class declaration and every constructor, and moving the source file to match the class name. Then every import, field type, constructor call and static getAdapter return type in the fragments has to follow. Because these getters are public, any caller outside the fragments, such as activities or listeners reading the adapter's type, probably needs a look too. If the project builds with no StatusAdapter2 references left, the rename is complete. Each screen should still populate its list the same way afterwards.